The tab label code calls a standalone truncate helper as truncate(text, 7). It should instead read as a call on the string, in the same style as other string helpers. Label output must stay exactly the same: a long first segment, a single segment, and a segment after "<br>".

TabItem builds its label from name, which is probably the label split on "<br>". If the first segment is longer than 7 characters, it becomes truncate(name.first(), 7), then a newline, then characters 7 up to 14, or up to the end if the segment is shorter than 14. A single short segment is shown unchanged. Otherwise the second segment goes through truncate(name[1], 7). The standalone truncate call is the odd one out. I'm changing these two call sites to name.first().truncate(7) and name[1].truncate(7), so the helper is probably becoming an extension on String (or CharSequence) elsewhere.

The arguments and the subSequence bounds stay as they are, so the output should not change. I still need to check that the extension keeps the same limit and ellipsis behaviour, and that every other caller of the old helper is updated. A test should pin down that "ABCDEFGHIJKLMNOP" still gives a first line from truncate plus "\nHIJKLMN". It should also cover a short single segment and a long second segment after "<br>".